In the fullscreen landscape video screen, if I pause the stream and then leave the app and return, or otherwise background the screen, the video starts playing again by itself. A stream that was paused on purpose should stay paused when the screen comes back.

At present, onResume resumes the stream whenever videoStreamingStarted is true. That flag only records that the first launch happened, so it cannot tell a stream paused by the user apart from one that was merely interrupted by the activity going to the background. The click handler already knows which case it is in: when it toggles, it checks binding.videoViewCanaleTv.isPlaying and then calls pauseVideoStreaming or the resume path. I plan to capture that same isPlaying value into a new videoPausedByUser field right before the toggle. Then onResume resumes only when the stream has started and the user did not pause it.

I prefer this to checking isPlaying inside onResume, because by that point the view has probably stopped anyway, so it would not show what the user meant. A test should check that pausing, backgrounding and returning leaves the stream paused, and that a playing stream still resumes. It should also check that pressing play again clears the flag.